Pooled WebViews misbehave. Handing one out to an activity changes the context of every other pre-warmed WebView too. The last WebView left in the pool never gets the caller's context. Each pooled WebView should carry its own context and be handed out correctly, including the last one.

Right now the pre-warm loop passes the same `contextWrapper` to `creator.create` for all `threadCount` WebViews. Every pooled view therefore shares one `MutableContextWrapper`. When the get path casts `webView.getContext()` and swaps the base to the caller's context, it swaps it for all the pooled views at once. The fix is to give each view its own `new MutableContextWrapper(context)` at creation. Re-creating the wrapper on checkout doesn't work, because a WebView's context is fixed when it is built. I should check whether the shared `contextWrapper` field is still used anywhere once the loop stops using it.

The second bug is in the get path. It checks `webViewQueue.size() > 0` after `poll()`. When the poll removes the last view, the queue is empty, so the check fails. That view is probably dropped, or never gets its context switched, depending on the fallback branch, which I still need to look at. The check should only be `webView != null`. A test should fill the pool, take every view with different contexts, and confirm that each view, including the last, reports its own caller's context and that views still in the pool are unaffected.